The subject page's state class publishes every value it is built with (id, kind, header picture, title, guide, tips, link) as public fields, though only the header and item tones, icon, description, count and materials are read. Separately, a small helper named `pxToDp` only looks up a dimension resource, which misleads readers, and another function elsewhere probably uses the same name for real pixel conversion. Please trim the state's public surface to what the material dialog and list use, and remove the confusing helper. Construction and the list's horizontal padding must stay as they are.

Today `MaterialUiState` takes thirteen constructor arguments and marks most of them `@JvmField val`. That makes `id`, `type`, `headerPicture`, `title`, `guide`, `tips` and `url` public fields. As far as I can tell, nothing reads them: `MaterialDialog` and `MaterialListContent` read `headerTone`, `itemTone`, `iconUrl`, `description`, `issueCount` and the materials. The materials are passed as `List<*>` and cast to IndexedMaterial inside the class. In the same file, `pxToDp(id)` is a one-line composable that returns `dimensionResource(id)`. Its name suggests a pixel-to-dp conversion it does not do, and another `pxToDp` that works on pixels probably exists elsewhere, so the name is ambiguous.

I will keep the constructor signature exactly as it is, so `SubjectDetailLoader` and any other callers need no edits. The unused arguments become plain parameters rather than properties, and the class gets `@Suppress("UNUSED_PARAMETER")` to silence the warnings. I could drop those parameters entirely, but that would change the constructor and force changes at every call site. Keeping them narrows the public surface without that churn. The read members keep `@JvmField`. I will also rewrite the KDoc so it says which values are taken in and which are kept.

`pxToDp` is only a wrapper, so I will remove it along with the `dimensionResource` and `Dp` imports it used. In `MaterialListContent`, both places that pad horizontally by `R.dimen.page_padding_small` (the header column and each item's padded modifier) will call `dimensionResource` directly, which needs that import there. Before deleting the helper, I still need to check the whole project for other callers. A test should confirm that the list's horizontal padding still equals the `page_padding_small` dimension, and that a state built with the same arguments still exposes the same description, count, tones, icon and materials.